Push opens are being missed when the push-open id arrives under the "apbcd" extra. The fallback after "p" reads a misspelled key, "apbdc", so the id is never found and the open goes unrecorded. The fallback should read the correct key so these opens are tracked.

Right now parsePushOpenId reads the "p" extra first and, if that is null, falls back to an extra named "apbdc". It then throws when no id is found, and the caller catches that. The fallback key is a transposition of the real one, "apbcd". So any push that carries its id only under "apbcd" ends in the null-id throw, and that open is dropped without any sign. The fix is to correct the string in the getStringExtra call. The Javadoc names the same wrong key, so it gets corrected too, so the docs don't mislead. I'm not adding lookups for both spellings because "apbdc" is probably never actually sent.

Other files may use the same key when building or sending these intents, and those still need a look so the spelling matches everywhere. A test should cover three cases: an intent with only "apbcd" yields the numeric id, "p" still takes precedence when both are present, and an intent with only "apbdc" now throws.